The mobility search adapter no longer compiles against the shared search-action and layer APIs. Those APIs now use different parameter names: the content card composable takes onPrimaryClicked, onBorderlessClicked and onDismiss. The helper's layer builder takes childLayer, positionOfUpToDateCell and positionOfContentCardCell. Banner-enabled state, layer listeners and a layer's enabled flag are now Kotlin properties rather than setter methods. The adapter must be updated to the new signatures so the module builds again. Search results, the up-to-date cell, the content card and banners must behave exactly as before.

Today MobilitySearchAdapter does three things with the shared APIs. It wires the content card's click, primary, borderless and dismiss callbacks by name. It asks searchActionHelper for layers before banners, passing itemLayer, outdatedPosition and contentCardPosition. It then toggles banners through setBannersEnabled on the helper and setEnabled on interspersedBannerLayer, and attaches itself with rootLayer.setListener(this). The shared side has moved to Kotlin-style naming. The helper itself now writes AffixLayer(pos = ..., item = ..., child = childLayer) and sets enabled through a property in apply. So the old named arguments and setter calls in the adapter probably no longer resolve.

The fix is mechanical. Named arguments get renamed, and setter calls become property assignments: bannersEnabled, listener and enabled. I could switch to positional arguments so future renames hurt less. I'm keeping named arguments instead, because createSearchActionLayersBeforeBanners takes two nullable Int positions and swapping them silently would be easy. The values passed stay the same: presenter.state.positionOfUpToDateCell, presenter.contentCardHandler.positionOfCell, the same callback bodies, and the same order of work. Setting banners on the helper before building the after-banner layers is what the comment relies on. Swapping rootLayer must still set the listener and then call notifyDataSetChanged. The adapter's own public setBannersEnabled function keeps its name, because other code may call it.

Other callers of these APIs across the project probably need the same rename and still need a look. I also need to confirm the new listener property accepts the adapter's listener type. A test should check that the layers get built with the up-to-date and content card positions in the right slots. It should check that dismissing the card hides SearchContentCard and notifies the handler. It should check that enabling banners updates both the helper and interspersedBannerLayer. Finally, it should check that layer changes after the rebuild still reach the adapter through the listener.